The Firebase request base class and the listener classes around it call the Realtime Database through short, unclear names such as g_2, k_2, d, p, c, x and i. Nobody can tell from the call sites what each call does, the Javadoc repeats those letters, and the code fails to build against the public Firebase Database API. I want these classes to use the standard, readable Firebase types and methods. Listening, stopping, relogin retry and error logging should behave as they do today, so that maintainers can read, review and upgrade the Firebase code.

BaseRequest builds its reference in buildReference. It formats the collection path with Locale.US, then chains g_2.b().f(firebaseUrl).x(collection) and stores the result in a k_2 field. startListening, stopListening and onReloginSuccess go through d and p on that reference. A listening flag guards the first two, and onReloginSuccess re-adds the listener only while listening, then clears retrying. handleError logs reference.i(), and detach calls c(this). Every one of these calls is opaque, and the Javadoc ("Calls d again", "keeps d or p from being called") describes the code only in those letters.

The fix is to write each call with its public Firebase name. g_2.b() becomes FirebaseDatabase.getInstance(), f becomes getReferenceFromUrl, x becomes child, k_2 becomes DatabaseReference, d becomes addValueEventListener, p becomes removeEventListener, and c becomes addListenerForSingleValueEvent. I could add a local wrapper that hides the letters, but that keeps a second vocabulary alive. Calling the SDK directly matches what the sibling classes need anyway. For logging, reference.toString() takes the place of i(). It probably still prints the reference location, but I should check that the log line stays useful. The Javadoc on onReloginSuccess and startListening needs rewording in the real method names.

The mapping is one-to-one, so the control flow stays the same. The listening guard still blocks a double add or a double remove. Relogin still re-adds only while listening and always clears retrying. The edge case I want to flag is detach. Once written as addListenerForSingleValueEvent, its body reads oddly against the method name, and it is worth a separate look. I am not changing its behavior in this rename. The same renaming has to reach PhoneNumberListener, EmailListener, EmailListener2, UnverifiedPhoneListener and the community listener map, where f_2 becomes Query. In FirebaseRequest, a becomes addChildEventListener and o becomes removeEventListener. Its comment still mentions o(this), and that probably needs updating too.

Tests should pin down the following. Calling startListening twice registers the value listener only once. Calling stopListening without a prior start does nothing. onReloginSuccess re-adds the listener only while listening, and resets retrying in both cases. buildReference resolves the Locale.US-formatted path as a child of the configured Firebase URL. A build against the public SDK also confirms that no unclear names are left outside comments.